The dialog click listener no longer matches the classes it calls. It still uses the old names for attaching a reply handler to a queued command and for saving a playlist under a unique name, so clearing the queue and creating a playlist from the dialog are broken. Also, several dialog kinds depend on owner classes that are not built yet, and they hold back the kinds that are ready. Each dialog kind should keep its current behaviour, and the kinds that are ready should work now without waiting on the others.

Today onClick switches on kind. Kind 0 clears the queue: it builds a Command.QueueClear, attaches the handler with setCallback, sends it, and tracks the pending command only when sendCommand does not return null. Kinds 1 to 3 cast the owner to classes such as PresetsActionMenu. Kind 4 runs a Runnable payload unless the MpdSettingsFragment owner isRemoving. Kind 5 passes the EditText text to UniquePlaylistSaver.save with SaveMode.CREATE and true. Any other kind falls to default, which treats the owner as a DbCallback and the payload as an EditText.

There are two needs. First, the calls have to use the current names: the command's handler method is probably setReplyHandler now, and the saver's entry point is probably onSave. I still need to check both against their classes. Second, kinds 1 to 3 need owner classes that are not built yet. I could leave everything in one switch, but then those three branches hold back the rest. A separate method, onClickWaiting, keeps them apart so kinds 0, 4, 5 and default work meanwhile. LongClickHandler is being split the same way, with onLongClickWaiting, so the two stay consistent.

So onClick keeps kind 0, kind 4, kind 5 and the DbCallback default, and sends kinds 1, 2 and 3 to onClickWaiting with the same dialog and which. The branch bodies move unchanged apart from the renamed calls: the isRemoving guard, CREATE with true, and the null check on the pending command. Unknown kinds still reach the DbCallback default in onClick, because only 1 to 3 are sent on. The default in onClickWaiting does nothing, so it should never run.

A test should pin these down. Kind 0 sends QueueClear with the handler attached and tolerates a null return. Kind 4 skips the action when the fragment is removing and runs it otherwise. Kind 5 passes the typed name with CREATE and true. A kind such as 6 reaches the DbCallback with the input text. Kinds 1 to 3 reach their old branches once their owner classes exist.